The game-info screen's view model still imports `format` and `orFalse` from the old `utils` package. The other view models are moving to the shared `app.util.AmountFormatter`, and this file should move with them. Tournament and double-stake detection must keep treating a missing flag or a null game info as false. The current stake, stake and win amounts must keep their existing formatting and currency suffix, so the screen looks the same.

Right now GameInfoViewModel reads `isTournament` and `isDoubleStake` through the `orFalse` extension, so a null `gameInfo` or a null flag counts as false. The class doc relies on that for the hide flags. `currentStake`, `stake` and `win` go through the `format()` extension and then get `UserData.currencyCode` appended. `baseMaxStake` deliberately skips formatting. Other view models are already switching from scattered `utils`/`formatting` helpers to `app.util.AmountFormatter`, with `isTrue` and `formatDouble` as its boolean and double helpers. This file still depends on the old package, and that blocks removing it.

The changes are small. I import `AmountFormatter.formatDouble` and `isTrue` as members. The flags become `isTrue(gameInfo?.isTournament)` and `isTrue(gameInfo?.isDoubleStake)`. Since `formatDouble` is a plain function rather than an extension, the nullable amounts go through `?.let(::formatDouble)`. That keeps the null path the same: a missing amount still gives "null" in the string, as before. I leave `baseMaxStake` unformatted, matching its comment, and I don't touch `gameId`, `cardChangesPrice` and `tournamentId`. `UserData.currencyCode` is already used directly here, so the currency part needs no change.

A test should pin down three things. With a null gameInfo, hideWin is false and hideRound is true. With a null flag, the flag reads false. Stake, currentStake and win should render through `formatDouble` with the currency suffix. I still need to check that `formatDouble` formats the same way the old `format()` did, for example decimal places and grouping.